The text report output in ReportOutRun has two problems. The output stream is not closed when report generation fails with an SQL error, so output can be lost or the stream left open. Aggregate parameters written with spaces after commas, such as "COUNT(ID), SUM(AMOUNT)", are not recognised. Reports should close their output on every path and accept spaced aggregate lists.

The main writing method catches SQLException and hands it to throwSqlError, which probably rethrows. Nothing ensures `out` is closed on that path. A finally block that calls out.close() covers normal completion, the SQL error path and unexpected runtime exceptions alike. I still need to check whether a later close elsewhere in the class would now run twice, and whether callers reuse `out` after this method returns.

The aggregate parser splits reportParameter on commas with StringTokenizer and upper-cases each token. It then checks startsWith("COUNT") and takes the key with a fixed substring(6, length-1). A token with a leading space fails the prefix check, and a trailing space would also throw off the key. Trimming each token before upper-casing fixes both. Tests should show that "COUNT(ID), SUM(AMOUNT)" yields the keys "ID" and "AMOUNT", and that the output is closed after a forced SQLException.